On the square tab's scene list, loading the next page replaces what is already on screen instead of adding to it. Scrolling down loses the earlier entries. Later pages should append, and page 1 should still refresh the list, as on the popularity tab.

TextRowAdapter only offers setData, which clears items and refills it from the given list. HomeSquareTabFragment calls setData on squareSceneAdapter for every multiSceneListResult, whatever the page. Each later page therefore wipes the rows loaded before it. The adapter needs an append path that leaves the current items alone and adds the new ones. The fragment then picks setData when page is 1 and the append path otherwise, and calls notifyDataSetChanged after either.

I am making the append method non-open. setData stays open, so subclasses that override it probably keep their own side effects on a full refresh. Appends don't need that hook. I will update the class comment to mention appending. An empty later page should leave the list unchanged. A test should load page 1 and then page 2, check that the combined items keep their order, and check that a page 1 reload replaces everything.